The helpers under calvizo.core.util (ApplicationUtil, StringUtil and friends) are going away in favour of the reorganised calvizo.core.http package, where the same helpers live under new names. GoogleAnalyticsUtil still imports the old classes, so it will stop compiling once they are gone. Move it to the new helpers so the module builds, while page-view tracking, event tracking and version-name lookup behave exactly as they do now.

GoogleAnalyticsUtil uses the old helpers in three places. trackPageView checks the message with StringUtil.isNotEmpty before calling mTracker.trackView. trackEvent requires both category and action to be non-empty before calling mTracker.trackEvent. getAppVerName calls ApplicationUtil.getVersionName and returns an empty string on R2SystemException. Those helpers are moving to calvizo.core.http as StringUtils and AppUtils. The other callers being migrated alongside this one (the signup fragment and the two MTL logging classes) make the same swap. So here I change only the two imports and the four call sites. Nothing else changes: the null check on mTracker, the ConfigUtil.isDebug guard and the catch block all stay as they are.

I could leave a thin forwarding StringUtil or ApplicationUtil in the old package so nothing has to be edited. But the other callers are moving straight to the new names, and a shim would keep both APIs alive. Direct replacement is simpler.

The risk is semantic drift. StringUtils.isNotEmpty has to treat null and "" the same way StringUtil.isNotEmpty did, and AppUtils.getVersionName has to keep declaring R2SystemException, or the catch stops compiling. I still need to check both in the new package. Tests should confirm that null or empty input sends nothing to the tracker, and that a failed version lookup still gives "".